With bidding turned on, native template interstitials are created but never take part in the interstitial rotation. Only the last one stays reachable, and none of them is tracked with the other ads or the other interstitials. So they are never counted when the game asks whether an interstitial is ready, and they are never picked to show. I want every bidding template interstitial treated like the video and native interstitials. This class also has to follow the base controller's naming of the video interstitial slot. AdMob should be initialised before the MAX SDK starts.

In bidding mode, initAd builds one instance for each id in biddingIntersIdList. Each goes into both allAdList and intersTypeList, and the last one stays in the interstitial field. The template loop over biddingNativeTmpIntersIdList only assigns nativeTmpIntersAd and calls init. Its comment says plainly that these instances are not added to either list. getIntersFlag walks intersTypeList only, so a ready template interstitial can never make it return true. Since the base class probably ticks and shows through these lists, the templates are also likely never loaded or shown. The base AdCtrl now names its video interstitial slot intersVideoAd, so the references to intersAd here have to move to that name. That covers both the bidding loop and the null check in getIntersFlag.

The fix is to register each template instance in allAdList and intersTypeList, the same way the video loop does. I could instead keep only the last instance and check the nativeTmpIntersAd field directly in getIntersFlag. But that would still drop every template id except the last, and it would treat one ad format differently from the others for no gain. For AdMob, I'll call adMobInit with the base context right after setting the mediation provider and before AppLovinSdk.initializeSdk. That way the adapter is up before MAX starts mediating. I still need to check where that helper lives and confirm that calling it on this path is harmless.

Edge cases come next. getIntersFlag's null check only asks whether any of the three fields is set, not whether the flagged instance is one of them. I'm leaving that check as it is. If initAd can run more than once, the lists would get duplicates, so I should confirm it runs a single time. The non-bidding path should be checked to see that it still fills intersVideoAd through the base initAd. A test should pin down that with bidding template ids configured, each instance lands in intersTypeList. It should also show that getIntersFlag returns true when only a template interstitial is ready. InterstitialTest's show, hide and interval checks should still pass.